The wish gift confirm dialog only exposes its title, message and confirm views. Callers that drive it as a two-button dialog, with cancel and confirm, have no handle on the cancel button. It should expose both buttons so callers can wire them.

Today WishGiftConfirmDialog looks up title_view, message_view and confirm_button, and keeps them in public fields. Nothing binds cancel_button, so code that treats the dialog as a first/second button pair can't reach it. The sibling classes are getting the same kind of treatment. WishGiftListDialog and MessageUserCardView gain alias fields that point at views they already bind, under the names their callers use. I'll follow that pattern. I add firstButton, bound to cancel_button, and secondButton as an alias of confirmButton, not a second lookup. That way both names refer to one TextView, and a listener set through either one applies to the same view.

Edge case: if the layout has no cancel_button, findViewById returns null and callers would crash when they attach a listener. I need to check that the layout defines that id. I also need to check that the callers which use firstButton and secondButton compile against these names. A test should assert that secondButton is the same object as confirmButton and that firstButton is non-null once the views are bound.